The rating widget views carry placeholder names that make the code hard to read and review. These include paramContext, paramBoolean, localInputStream, localImageView2, localLayoutParams1 and paramAnonymousView. ThumbsView is the worst case: in addChildren you cannot easily tell which image view is the background, which is the up button and which is the down button. The same naming appears across the sibling rating views and their async tasks. The fix should use descriptive names that say what each value is. Behaviour, layout, resource handling and logging must stay exactly as they are, because this is purely for maintainability.

ThumbsView builds its rating widget in addChildren. It loads a background bitmap from a classpath stream and adds it as an ImageView. It then centers a horizontal LinearLayout using rule 13 and adds two clickable ImageViews with state-list selectors, one for thumbs up and one for thumbs down. Each button opens the web dialog with a short of 1 or -1. Every local in that method has a generic name: localInputStream, localBitmap, localImageView1 through 3, localLayoutParams, localLayoutParams1 and 2, and localStateListDrawable1 and 2. The constructors, onInit, the catch blocks and the AsyncTask overrides use the same paramX and localException style. Nothing is functionally wrong. The cost is comprehension. Keeping localImageView2 and localImageView3 apart while tracking which margin tweak applies to which button is needlessly error-prone.

My plan is a rename only, with names taken from each value's role. The context and attrs parameters take the usual Android names. Caught exceptions become e, and the listener argument becomes v. In addChildren, the single reused stream variable becomes stream, and I keep it as one reused variable instead of splitting it into three. The other names become background, backgroundView, rowParams, buttonRow, upSelector, upButton, upParams, downSelector, downButton and downParams. In the inner task, doInBackground takes params and onPostExecute takes v.

The parameter of onInit is a special case. Naming it wasabiEnabled shadows the field of the same name. The body already writes this.wasabiEnabled explicitly on the assignment, and the if test reads this.wasabiEnabled too, so the shadowing is harmless. I still need to check the else branch, which I will not be editing, for any bare wasabiEnabled. After the rename, a bare reference there would resolve to the parameter instead of the field. That is still the same value, but I want to be sure.

The existing comments have to stay accurate. They explain rule 13 as CENTER_IN_PARENT, the 1 px extra left margin on the up button, BUTTON_SPACING being 0, and the stream being opened only as an existence check before createSelector loads images by name. They describe behaviour, not names, so they carry over unchanged. I must not reorder anything during the rename. setLayoutParams is called before setMargins on the same params object, and the down button's setBackgroundResource(0) call has to stay where it is.

The same clean-up belongs in the sibling classes so the package reads consistently. TearRatingView mirrors ThumbsView closely and gets the same renames. TearRatingViewManager gets context and layout, upListener and downListener in setClickListeners, and role names in addMainBackground and addText. PopupRatingViewDialog, PopupRatingView and LogoView only need arg0 renamed to params in their doInBackground overrides. Because these are private locals, parameters and anonymous-class arguments, there should be no callers to update. Positional arguments are unaffected, and Java does not expose parameter names to callers.

No new behaviour needs a test. What a check should confirm is that everything still compiles and the widget is unchanged. The background view must be added first and the button row centered. The up click must pass (short)1 and the down click (short)-1, both with RATING_WIDGET. A missing resource should still log "up stream was null" or "Error loading image for up rating" exactly as before. onInit(false) should still leave the view INVISIBLE. A quick manual run of the rating widget, plus a build, covers it.